The home list adapter misbehaves in three ways. It crashes when it is built without a module id, because the id is dereferenced directly. Recycled rows keep the city tag of an earlier item when the current item has none. After the data list is replaced, a pending preload state can stay set. The adapter should work with a null module id, clear stale tags, and reset preloading when new data arrives.

In convert, the module checks call modualsId.equals("recruit_cyzp") and modualsId.contains("recruit"). Both throw a NullPointerException when the adapter is created without a mode, and the comment even notes that a non-null id is required. I'll flip the equality check to "recruit_cyzp".equals(modualsId) and put a null guard before contains. I'm not forcing a default id in the constructor, because that would quietly change which branches run for existing callers. With a null id, both recruit branches are simply skipped. The description still has to be non-null inside the recruit branch, and that part stays as it is.

The city tag has the usual recycling bug. tvTag2 is set only when the chinese-text branch applies, so rows that don't match keep whatever text was bound before. An explicit empty-text else branch fixes that. I'm leaving the inner case alone, where the array is empty.

setDataList replaces mData and notifies, but it never clears isPreloading. A preload that was in flight could then block the next one, so I'll reset the flag there.

Tests should cover three things: a null modualsId binds without crashing, a recycled row with no city shows empty text, and calling setDataList lets preloading trigger again.